On the member screen, the add-tag and delete-tag buttons open the tag popup with SortCallback modes given as the bare numbers 6 and 7, and the nearby comment repeats them. Readers must look elsewhere to learn what those numbers mean. The calls and comment should say plainly which mode is add and which is remove, with no change in behaviour.

Today the btnAddTag and btnDelTag cases in onClick each build a new MenuPopup, set reverse, and init it with pop_menu_tags and a new SortCallback. The only difference between them is the mode argument, 6 for adding and 7 for deleting. Both then show the popup above the button using the negative button height. The explaining comment also says "6 or 7", so the meaning is never stated in this class. I want to refer to SortCallback's own named mode constants. They should live next to the code that switches on the mode, not as private copies here that could drift out of sync. Probably those constants already exist in SortCallback, but I still need to confirm that and check that they equal exactly 6 and 7.

The comment needs the same wording so it stays accurate. Other numeric SortCallback modes elsewhere may deserve the same treatment, but I am leaving them for now. A test should pin down that pressing add still produces a callback in the add mode and pressing delete a callback in the remove mode, with the popup shown at the same offset.